The QDim/XBRL converter misbehaves in several everyday cases. Running the XBRL-to-QDim transform twice in one process duplicates facts. An instance fact that has no cell in the mapping crashes the run. A cell whose period start falls in a year with no previous context still produces a fact. Parsing a string into a caller-supplied document leaves that document empty. All of these should just work.

In QDimToXBRL, mappingNameMap is static, and setMappingNameMap only ever adds cells to it. A second transformation in the same JVM therefore finds every cell twice and emits duplicate facts. The test had been clearing the map by hand, so I clear it at the start of setMappingNameMap instead. QDimToXBRLNS gets the same line. When a fact's name is missing from the map, mappingNameMap.get returns null and listIterator throws. Such a fact simply has no mapping, so I return early. In the QDim-to-XBRL direction, when curContext is null the code prints the cell name and code and then carries on using that null context. I remove the fact already added to root and continue, so the fact is left out.

readXmlDocStr(Document, String) only reassigns its parameter, so the caller's document is never filled. Returning a new document would change the signature. Instead I clear the given document's content and append the parsed content, and I do the same in the NS class. The NS scenario code also reads nsList.get(0) even when the root declares no namespace, so I guard that for the empty case. Tests should cover a double run (exactly two T1R1 cells), an unmapped fact, a removed id_prev dropping the 600 value, and string parsing into a supplied document.